The inventory click handler casts the clicker to Player just to open the join or quit menu, and imports Player only for that cast. The cast adds noise and an import that does no useful work. Please tidy this so menu navigation behaves exactly as before.

When a click lands in the MainMenu inventory, the handler cancels the event. If the raw slot is below 2, it opens JoinMenu for slot 0 and QuitMenu otherwise. To do that it casts getWhoClicked() to Player and calls openInventory. As far as I know, getWhoClicked() returns a HumanEntity, and openInventory is declared on HumanEntity. If so, the cast adds nothing, and the Player import exists only to support it.

I'll call openInventory directly on the clicker and drop the import. The slot checks, the cancellation and the branch for JoinMenu or QuitMenu stay unchanged. Dropping the cast also means no ClassCastException if the clicker is ever a HumanEntity that isn't a Player. Nothing else in this file depends on Player, but I still need to check the rest of the file before removing the import. A check should confirm that clicking slot 0 opens the join menu, slot 1 opens the quit menu, and that clicks in the menu stay cancelled.